When an image is inserted into text with SpanBuilder's drawImage, it never shows once the text is already on the TextView. The text stays where the image should be, even after the picture finishes loading. The image should replace its text in the text the view actually displays as soon as it arrives, whenever it finishes loading.

Right now drawImage starts a Glide load. In onResourceReady it calls span(new ImageSpan(drawable)) on the builder and then view.invalidate(). The load is asynchronous, so by then the caller has probably already built the string and handed it to the TextView. Adding a span to the builder afterwards doesn't touch the CharSequence the view holds, and invalidate() only redraws the old text. So I need a way to find the right range in the displayed text later. While building, I'll attach a plain Object marker with span(marker), which probably covers the same range the image is meant to cover. When the bitmap arrives, I'll look up getSpanStart and getSpanEnd of that marker in view.getText() and put a new ImageSpan there. That way I don't have to work out or store offsets myself.

I'll keep the existing span(new ImageSpan(drawable)) call for the case where the builder is still in use. There are a few edge cases. If the view's text has been replaced and no longer carries the marker, getSpanStart returns a negative value, so I skip it. If the text is Spanned but not Spannable, I copy it into a SpannableString, set the span there and call setText. A test should build text with drawImage, set it on a TextView, deliver the bitmap, and check that an ImageSpan sits over the marker's range in the view's text.